The bag-prop sell dialog no longer compiles. It still imports R and the view helpers gone, loadImage and visible from the old uni.app package, but those now live under uni.UNI00DF92B, which many other screens already use. It also reads effect and acquisition descriptions as properties, while BagPropTransformedEntity probably exposes them as getter functions now. The dialog should build and show the same text again.

The dialog builds its view from a BagPropTransformedEntity. It sets the cover image, puts the name into tvPropsCategory, and fills tvEffect and tvGetWay from effectDesc and receiveWayDesc. When canUse() is true it shows btnGoUse, with "去使用" when goodsId is 0. The imports of R and the gone, loadImage and visible extensions still point at uni.app. Across the project, those references are being moved to uni.UNI00DF92B.R and uni.UNI00DF92B.util. So I change the imports here to match and leave the call sites alone, because the extension names are the same. I could add a typealias or a re-export shim under uni.app, but that would keep two package roots alive, and the other files are already switching directly.

For the two description fields, I call getEffectDesc() and getReceiveWayDesc(). My guess is that the entity computes this text in methods now, not in plain properties. I still need to check that they return strings that are safe to assign to a TextView, including when the source data is missing. The canUse and goodsId logic stays as it is. To test, I open the dialog for a usable prop and an unusable one. I check that the effect and get-way text appear, that the button shows or hides correctly, and that the label reads right when goodsId is 0.